The orientation manager that locks the framebuffer through RCS is hard to read and easy to get wrong. Unlocking is written as a bare -1, and the helpers that compute the rotation sent for a lock have swapped names: the portrait branch calls the "landscape" helper and the landscape branch calls the "portrait" one. The request parameter is also called "portrait" even though it carries any rotation value. Please make the names and values say what they mean. Nothing sent to RCS should change: the same rotation values for each orientation, and the same unlock behaviour.

Today `lockOrientation` is the single entry point. It stores `requestedOrientation` even when no `RemoteControl` is present, so `onRemoteControlAvailable` can apply it later. When RCS is supported, it sends "com.lantarex.lockFramebuffer" with a rotation value. `release()` and the teardown path both call `lockOrientation(-1)` when `restoreRequested` is false, and the comments explain that -1 means SCREEN_ORIENTATION_UNSPECIFIED. The value is right, but the code only makes sense if you read the comment next to it.

The bigger trap is the naming. In the `SCREEN_ORIENTATION_LANDSCAPE` case, the rotation comes from `getPortraitLockValue()`. In the `SCREEN_ORIENTATION_PORTRAIT` case, it comes from `getLandscapeLockValue()`. The comments admit it: landscape gets 0 when the display is wider than tall and 1 otherwise, and portrait gets the reverse. Each helper is named for the opposite of what it is used for. `sendRcsRequest` also names its int parameter `portrait`, although it is written straight into the "rotation" key of the payload. Anyone changing this code is likely to "fix" the apparent mismatch by swapping the calls, and that would invert the lock.

I'll rename the helpers by what they produce for the caller. The one used for portrait becomes `getPortraitRotation`, and the one used for landscape becomes `getLandscapeRotation`. The parameter becomes `rotation`. I'll update the comments in both switch cases so they refer to the new names. Another option would be to keep the old names and swap the bodies. That touches logic I don't need to touch and invites a mistake in the display-rect comparison, so a pure rename is the better choice. I'll also replace the literal -1 in `release()` and the teardown path with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. `ActivityInfo` is already used for the case labels, so no new dependency comes in. The comment on `lockOrientation` should say that SCREEN_ORIENTATION_UNSPECIFIED unlocks, rather than -1.

One distinction matters here. The -1 that means "unspecified orientation" is an Android orientation constant. The -1 in the payload comment ("rotation value ... is -1 for the unlock request") is an RCS rotation value. They happen to be equal, but they are different things, so I'll leave the payload side as it is and change only the orientation-side literals. I still need to look at how the unlock case in the switch is matched, so that the constant and the label agree. Probably it already uses the `ActivityInfo` constant. I also won't change the null handling of `manager.getDisplayRect()` inside the helpers; only their names change.

Nearby, the login callback casts `(String)null, (String)null` to pick a `provideAuth` overload. That is the same kind of noise, and it can go only if the overload set no longer makes a plain `null, null` call ambiguous. It needs to compile cleanly against whatever `core` now exposes. Any other callers of the renamed private helpers are inside this class, so the rename stays local.

A test should pin the wire behaviour so the renames can't silently flip it. With a display wider than tall, a portrait lock must send rotation 1 and a landscape lock must send 0. With a taller display, portrait must send 0 and landscape 1. `release()` without `restoreRequested` must issue the unlock exactly as before. A lock requested before a `RemoteControl` exists should still be applied once one becomes available.